The DAO callables still use the old row-conversion and upsert helpers: the timestamp reader on the protocol helper and a separate two-writer holder class. Other DAO code is moving to one shared conversion helper and one shared upsert holder. Until these read and upsert paths use the same pieces, the data layer mixes two APIs and may stop building once the old ones go. Move this file onto the shared helpers with no change in behaviour. Rows with a missing createdAt must still fail, and upserts must still fall back to an update on a constraint conflict.

Right now the cursor-reading branches in DaoCallable turn stored longs into timestamps with ProtocolHelper.toTimestamp. The class-code, organization and user reads all work this way. A NULL createdAt column, or any value that maps to null, leads to an IllegalStateException instead of an entity. A NULL expiresAt is kept as null. The two upsert branches, pending teaching-group messages and teaching conversations, each take a MultiHolder from the DAO and run the insert through its inserter field. On SQLiteConstraintException they call MultiHolder.checkConstraint and then run the update through its updater field, all inside a transaction that commits on either path.

The need comes from consolidation elsewhere. The query callables for teaching messages are moving from InstantConverter.toInstant to ProtocolHelper.toInstant. The update adapters and statement callables now write through ProtocolHelper.toEpochSeconds, and DAO fields are being renamed, for example __db to database. This file still calls toTimestamp and names MultiHolder. Its DAO upsert fields (pendingMessageUpsert, conversationUpsert) are probably typed as the shared holder O2.f_2 now, whose writers are exposed as f and g. So the local variables and the static checkConstraint call have to follow that type.

I'm retargeting the calls rather than keeping MultiHolder as a thin wrapper or adding a toTimestamp alias on the protocol helper. An alias would keep two names for one conversion, which is the split this work is meant to remove. I'm keeping everything else as it is: the try/catch shape, the order of checkConstraint before update, the getClass null check, and the null handling around each column. The only differences are which helper converts and which holder type carries the writers. With the old class no longer referenced, its import goes too.

A few things still need a look before I trust this. The locals here are declared as Timestamp, while the other query callable types the result of toInstant as s6.r_2. I need to confirm that the return type of toInstant can be assigned to Timestamp. If not, the declarations must change as well. I also need to confirm that toInstant is the exact inverse of toEpochSeconds as the writers now use it. Several locals are still called createdAtMillis, so if the stored unit and the read unit disagree, every date would come back shifted without any error. Finally, I need to check that O2.f_2.checkConstraint behaves like the old MultiHolder.checkConstraint. The update only runs when it returns without throwing, and it must keep rethrowing constraint failures that are not upsert conflicts.

The edge cases stay put. A NULL createdAt in the class-code, organization and user reads must still throw, not return a partial entity. A NULL expiresAt must stay null. The supersedes column must stay null for NULL instead of being read as a string. isEnabled must still treat any nonzero integer as true. On the upsert side, exceptions from the insert other than SQLiteConstraintException must still escape the catch and leave the transaction uncommitted. The rest of the project still needs a pass for any remaining toTimestamp or MultiHolder callers, for the not-yet-renamed __db or __converters fields, and for the remaining InstantConverter users.

Tests should pin down a round trip. Write an entity with createdAt and expiresAt through the update adapter, read it back through these callables, and assert the instants are equal. This catches any unit mismatch between the writer and reader. One test should show that a row with a NULL createdAt raises IllegalStateException, and another that a NULL expiresAt comes back as null. For the upserts, inserting the same key twice should leave one row with the second payload. A forced non-conflict failure should propagate and leave nothing committed.